The pill-reminder test for creating a course ("Витамин D") checks only that the course is stored as active. It never checks the start-date picker. If that slider showed too few days, or listed days more than once, the test would still pass. The test should confirm that the slider offers each day of the coming year exactly once.

Right now the test opens medicines and names a new course. It then taps start_course and checks through HealthProbe that one course with status Active is stored. The start-date section of the create-course form is never looked at. The form is a RecyclerView, recycler_view_create_course, and the start-date section is its fourth item. That section is probably laid out only once it comes on screen, so its inner date slider, rv_date, may not exist until then.

I'll find the form by its resource entry name, scroll it to position 3, and let the run pass 300 ms. Then I'll wait with awaitValue until the rv_date RecyclerView shows up. I match on the id entry name rather than the view's place in the tree, because that is sturdier. I skip views whose id is not positive so that getResourceEntryName doesn't throw. The assertion takes a range, 365..367, rather than one exact count. That leaves room for leap years and for whether today and the final day are both counted. It still catches a slider that repeats days or is clearly truncated. The message includes the real count to help with diagnosis. After that, the existing start-and-store checks run as before.